The base activities and fragments still cast every findViewById result to its concrete view type, as in (FixedIndicatorView) and (FrameLayout). With current SDKs findViewById is generic, so these casts are redundant noise and produce lint warnings. Clean them up so the view-lookup code reads plainly.

In BaseTabActivity the tab setup inflates activity_base_tab and then binds indicatorView, viewPager and titleContainer with explicit casts. divLine is already assigned without one. Because findViewById now infers its return type from the assignment target, the casts add nothing. They only repeat the field's declared type and trigger redundant-cast warnings. I drop them and leave the lookup order alone, so setupTabContent still runs last and can use titleContainer. The runtime checkcast happens anyway on assignment, so a wrong view type still fails in the same way, and behaviour does not change.

The same cleanup applies in the sibling base classes: BaseTabFragment, BaseSlideActivity, BaseSplashActivity and SplashDetailsActivity. BaseSlideActivity also has the unchecked (P) cast on createPresenter(), which is probably already typed to P. The remaining files still need a sweep, and I should confirm that compileSdk supports generic findViewById. No new test is needed beyond a build with lint showing the warnings are gone.